The view holders cast `adapter.config` to `Lazy` before reading the `DeviceConfig`, and the course view model casts `useCase.reachabilityManager` to `ApiCache`. These casts are redundant noise, and they would fail at runtime if the declared types ever changed. The same device-dependent visibility and reachability behaviour should come from the fields' declared types alone.

In the `UnitViewHolder` constructor, the side panel is shown only when the `DeviceConfig` reports both tablet and landscape. Each check wraps `adapter.config` in a `(Lazy)` cast before calling `getValue()`. `PlaceholderViewHolder` does the same with `unitsAdapter.config`, and `CourseViewModel` casts `reachabilityManager` to `ApiCache` in two places. This probably means the fields are already declared with those types, so the casts add nothing. I'll confirm the declarations of `config` and `reachabilityManager` before removing the casts, since the code won't compile if either field is declared more broadly.

I'm keeping the `(DeviceConfig)` cast on the result of `getValue()`. The lazy's element type may be generic or raw, and narrowing it is a separate question. The visibility logic stays exactly the same: VISIBLE versus GONE for the side panel, and the inverse for the separator. A test should check that the side panel is visible only for tablet plus landscape, that the separator is hidden only in that case, and that `requestDownload` still returns true for an unchecked request on WWAN.